The HTTPS setup in `NetworkClient` builds its socket factory from a custom class, `TrustAllSocketFactory`, and an empty keystore. Its comment says certificate checks come from the system trust manager. I want the client to use the HTTP library's standard SSL socket factory, which checks certificates against the platform's trust store. Hostname checking should stay browser-compatible. That way the behaviour matches what the comments promise and we keep no bespoke TLS code.

Right now, when the `HttpClientWrapper` is first created, the code makes an empty default-type `KeyStore`. It loads it with nulls, passes it to `TrustAllSocketFactory`, and sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` through that subclass. The comment claims the system trust manager does the certificate checks, but the class name suggests otherwise, and I don't want to depend on that claim. I can use the stock `SSLSocketFactory.getSocketFactory()` instead, which uses the platform's default trust configuration. Then the keystore setup and the `java.security.KeyStore` import go away. The verifier constant is inherited, so I can reference it on `SSLSocketFactory` directly. I'll reword the comment so it no longer names the custom class.

There are a few things to check. `getSocketFactory()` probably returns a shared instance, so setting the hostname verifier on it affects every other user of that default. It's already browser-compatible by default, so that should be harmless. Dropping `KeyStore.getInstance` and `load` also removes checked exceptions. Any surrounding catch for those specific types may no longer compile, so the enclosing try/catch needs a look. I also need to check whether `TrustAllSocketFactory` is used anywhere else before deciding whether it can go. A test should confirm that the configured factory is the default one with the browser-compatible verifier. It should also confirm that a server whose certificate doesn't chain to the system trust store is rejected, while a normally trusted host still connects.